The test helper that taps a view only calls performClick on it. A plain line inside a list does nothing when tapped that way, because the list handles the touch and not the line. Tests that pick an option from a list, such as the print choice in the sale statistics test, have to fake the item click themselves. Tapping a list line should work the way a real finger does.

Today the tap helper checks that the view stands on a panel and then calls v.performClick(). That works for buttons and other clickable views. A row in a ListView or another AbsListView is usually not clickable itself. The list's own touch handling turns a press on that row into an item click, so performClick on the row has no effect. SaleStatisticsTest works around this with items.performItemClick. That skips the real touch path, and the row could be covered without the test noticing.

When the view's parent is an AbsListView and the view is not clickable, I send the parent an ACTION_DOWN and then an ACTION_UP at the view's centre, given in the parent's coordinates from getLeft/getTop. The list fires the click only after the press shows, so I then idle the main looper for 200 ms. Rows that are clickable keep performClick, since they take the touch themselves. With this in place, SaleStatisticsTest can call tap(line). A test should check that tapping a menu line really picks that option, for example that choosing print produces printer bytes.